The search-record screen is hard to read and easy to misread. The editor-action handler compares against a bare number with a comment explaining it. The loops that fill in `sampleNum` name each test type `sample`. Extras are put into the result intent through explicit `Parcelable` casts that add only noise. Related screens have similar problems: magic rename-type numbers, placeholder parameter names like `i`, `a` and `p0`, and misleading names.

I want this code to say what it means, with the same behavior, so later maintainers can follow the search and result flow without guessing.

In `SearchRecordActivity`, the `setOnEditorActionListener` callback checks `actionId == 3`, with a comment noting that 3 is the search action. Android already exposes this value as `EditorInfo.IME_ACTION_SEARCH`. Using that constant removes the comment and the chance of someone "fixing" the number. The `android.view.inputmethod.EditorInfo` import comes in. The `android.os.Parcelable` import becomes unused once the casts go, so it goes too.

Both branches of the search handler iterate `typeAdapter.list` with a loop variable called `sample`, then set `sample.sampleNum` from the sample DAO using `sample.id`. The elements are type models, and the count is of samples belonging to each type. So the name reads backwards at exactly the point where types and samples meet. I'll rename it to `typeModel` in both loops. I won't touch the DAO calls or the existing note that the count covers every sample of the type, not only matches.

For the result intent, the confirm path and the set-type path both wrap the selected list element in `as Parcelable` before `putExtra`. If the type and sample models already implement `Parcelable`, the compiler picks that overload without the cast, and the cast only hides the real type. Before dropping it I need to check two things about the model classes: that they implement `Parcelable`, and that they don't also implement `Serializable` or anything else that would make `putExtra` ambiguous. Otherwise the receiving side, which probably reads these extras as parcelables, could silently get a different encoding. The result codes 3 and 4 and the extra keys "testTypeModel" and "sampleModel" stay exactly as they are.

The same cleanup applies nearby, all as pure renames with no behavior change:
- The sample and type creator callbacks take an `Int` parameter named `i` that is really the text colour, so it becomes `textColor`.
- The `TextWatcher` in the history screen uses `p0`…`p3`, which should become the framework's parameter names.
- In `TestFragment`, `ble(a: String)` becomes `ble(status: String)`, and `generateAvgColorSpaceData`'s list parameter becomes `dataList`.
- The two rename callbacks branch on `0` and `1` for rename types. Those should refer to named values on `UpdateNameDialog`, and I need to confirm those values match 0 and 1 exactly.

Since nothing should change in behavior, the checks are regression checks:
- Pressing the keyboard search action still runs the search and fills both adapters.
- `sampleNum` on each type still equals its total sample count.
- The result intent for codes 3 and 4 still carries the type (and the sample, when one is selected) retrievable as a parcelable extra.
- Both rename branches still reach their original code paths.